When a user without the ad-free purchase reaches a premium-gated action, `runInAppScreen` is meant to open the premium screen. It doesn't work: it tries to start `PremiumFragment` as an activity. `PremiumFragment` is a fragment destination in the navigation graph, so the premium offer never appears. The premium screen should open properly and still receive which action the user came from.

Today, when `SharedPref.ADPurchased` is not true, `runInAppScreen` builds an `Intent` aimed at `PremiumFragment::class.java`. It puts "comingFrom" as an extra and calls `startActivity`. A fragment class can't be the target of an activity intent, so this never shows the premium screen. The fix is to go through the navigation component. I navigate to `R.id.premiumFragment` on the nav controller of the activity's nav host, and pass the action as a "comingFrom" entry in a `bundleOf` arguments bundle. I'll need to check that `PremiumFragment` reads its argument from the fragment arguments under that key rather than from an intent extra. I also need to confirm the graph really has a destination with that id.

The extension takes a plain `Activity`. So I cast to `FragmentActivity` and take `primaryNavigationFragment` as `NavHostFragment`, with safe calls throughout. If the activity isn't a `FragmentActivity`, or its nav host isn't the primary navigation fragment, the call quietly does nothing instead of crashing. That is worth noting. A test should pin down two things: that a non-purchased user lands on the premium destination with "comingFrom" set, and that a purchased user triggers no navigation.